The account class has no way to load a logged-in user's account information. Screens that show the user's account details need to fetch them with the user's api_token. They should get back a parsed user account on success, the server's message on failure, and a network-error message when the request cannot be made.

The account API class already sends Volley requests built from a RequestParams map. Each one is wrapped in an ApiRequest with a StringListener and an ErrorListener, and ends with VolleyHelper.getInstance().addRequest. Nothing in it asks for the logged-in user's info. The server exposes a user info endpoint that takes api_token on a GET request. I'll add a getAccountSettingInfo(apiToken, callback) method that follows the same pattern, so it behaves like its neighbours.

On response I parse the string with HttpResult.parse. If isSuccIgnoreBody holds, I pass UserAccount.parse(response) to onSuccess. Otherwise onFailure gets result.getMsg(). A Volley error gives onFailure the fixed text "网络错误". A test should check all three of these paths. It should also check that the request is a GET carrying api_token. Callers that want this data still need a look, to see whether they should switch to the new method.